The add-network form and its neighbouring state helpers declare their state holders with the opaque type y0.U_2. From that name alone nobody can tell these are ordinary Compose mutable states, so reading, reviewing or extending the form is harder than it should be. The form's fields and constructor parameters, and every local that holds one of them, should be typed as androidx.compose.runtime.MutableState, matching the helpers they are handed to. The form's behaviour must not change: each text field still shows its state's value and writes edits back to the same state.

Today AddNetworkFormContent keeps six state holders: callbacks aside, nameState, rpcUrl, chainId, currencySymbol, explorerUrl and networkState are all typed y0.U_2, and the constructor takes them in that order. In the composition body each text field reads its holder with getValue, casts the result to String, opens a group with composer.Q and a fixed key, and copies the field into a local such as nameHolder or rpcHolder. It then asks composer.G() for a cached setter and builds a new StateValueSetter only when G() returns the empty marker, storing it with a0 so later passes reuse it. rpcHolder, chainHolder, symbolHolder and explorerHolder get kinds 3, 4, 5 and 6.

The problem is only in the type name. y0.U_2 is an unclear name, but the way it is used, with getValue here and a value written by a setter lambda, is exactly what Compose's MutableState offers. Anyone reading this class has to know that mapping by heart. I want the declared type to say what the object is.

The same retyping has to happen together in everything these holders reach. StateValueSetter is constructed here with each holder, so its field and constructor have to take MutableState too, or this file stops compiling. The same goes for AddNetworkAction, which receives the same five form states, and for other users of y0.U_2 such as SetValueAction, ConditionalRefreshTask, ListTrimAction, ListSizeSyncAction, WindowFlagRemover, BalanceRefreshEffect, FlagGatedActionCoroutine and StateFlagActionCoroutine. Whoever constructs AddNetworkFormContent must already be passing the real state objects, so only declared types change and no runtime values do. Whether any other reference to y0.U_2 remains, and how networkState is used further down the body, still needs a look. Other y0 references in this file, such as y0.d_2.R, are different names, and I leave them alone.

I could add an import and write the short name, as some of the ui3 files do. But this class refers to several other packages by their full names, and AddNetworkAction, which shares these states, spells the type out in full, so I do the same here. A wrapper or adapter class is the other route the code might suggest. Java has no type alias, and a wrapper would only add a layer over the same object and break the direct hand-off to StateValueSetter. Retyping the declarations is the smallest change that makes the meaning plain.

I need to keep everything else in the body exactly as it is. That covers the Q keys, the G()/a0 caching, the StateValueSetter kinds, the String casts and the arguments to LabeledTextField, including the n0.S_2 options and flags on the Chain ID field. The explanatory comment about the cached setter pattern stays accurate, because the pattern does not change. The cast to String can still fail if a holder contains something else, but that is true both before and after this change.

Compiling the whole module is the first check, since any caller or helper still using y0.U_2 will show up as a type mismatch. Beyond that, a UI test of the add-network form should type into each of the five fields and confirm that the matching state changes and the field shows the new text. It should also force a recomposition and confirm the setters are reused, not rebuilt. Finally, confirming the add action still reads the same five states would show the behaviour is unchanged.